Some local names in the shortcuts screen mislead readers. The loop over resolved activities calls each `ResolveInfo` `ai`, which reads like an `ApplicationInfo`. The parameter of `convertText` is called `first`, though it holds the whole label and not a first character. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

In `ShortcutsActivity`, the loop that builds `Item` objects walks `availableActivities`, which is a collection of `ResolveInfo`. The loop variable is named `ai`, and that suggests `ActivityInfo` or `ApplicationInfo`, a confusing choice given that the body then reaches into `ai.activityInfo`. Naming it `ri` matches its type. `convertText` takes a full string, checks that it is not empty, and takes its first UTF-16 unit. Calling that input `first` clashes with the local `firstChar`, so `text` is clearer. Both are plain renames inside one scope. The `packageManager` versus `getPackageManager()` mix in the loop is a separate matter, so I leave it alone.

The same cleanup probably suits sibling files. The `policyparams` locals in the window-inset handlers of `MenuActivity` and `LauncherTileActivity` hold the content view's layout params, and a split word in a comment in `BootService` needs fixing. No test is needed beyond making sure it still compiles and that `convertText` still returns "G", "#" or "" for the documented inputs.